The settings screen and the other activities and adapters are full of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, a fully qualified AlertDialog type in SettingActivity, doubled parentheses around cursor reads, and a throwaway local for the output path. The warnings bury real problems and make the code harder to read. Clean these up across the project without changing any behaviour.

In SettingActivity's onCreate every view lookup casts to TextView or LinearLayout. The same pattern shows up in MainActivity, DicDetailActivity and DicAdapter's ViewHolder setup. With the SDK level this project compiles against, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves each call resolving to the same view type and the same ids, and setOnClickListener is still called on the layouts. In the font-size case of onClick, the local dialog is declared as android.app.AlertDialog even though the rest of the file refers to AlertDialog by its short name. Before I shorten it, I need to confirm that the file's import resolves to android.app.AlertDialog and not a support or AndroidX dialog. Otherwise the type of builder.create() would no longer match the declaration. The single-choice items, pos, and onclickdialog are untouched.

In DatabaseHelper the same cleanup covers the extra parentheses around c.getString in setWord, setMean and setDicType, and the outFileName local that only copies tagertPath into the FileOutputStream. I'm keeping this purely mechanical. I won't change the column-order assumptions or the Integer.parseInt calls the comments warn about, since that would be a separate behavioural change. No new tests seem needed. A clean build with fewer redundant-cast warnings, plus a quick check that the settings dialog, list rows and detail screen still inflate and respond, is enough.